Snoozing from the take-photo alarm screen gives the wrong delay, and it can crash. The snooze is worked out from the time the screen opened, not the time of the tap, so a screen left open for a while snoozes for the wrong length. The cut-off and the shortening use a fixed five minutes instead of the user's repeat setting, so a shortened snooze does not end when the alarm is due. If the user taps snooze before the alarm has loaded, the app crashes. Snooze should measure from the tap, ring again at the alarm's time, and do nothing until the alarm has loaded.

In TakePhotoFragment, snoozeAlarm reads the hour and minute from `calendar`, which is set once when the fragment is created. Nothing updates it before the read, so timeCurrent is the time the screen opened. The cut-off is `timeExactly - 5`. Past that point the delay is timeRepeat*60, minus the minutes past the cut-off times 60, minus the current second. That formula only ends at timeExactly when timeRepeat is 5. With timeExactly 420, timeCurrent 423, second 20 and timeRepeat 10, the delay is 100 seconds, so it rings again at 07:05 instead of 07:00. `allAlarmElement!!` also throws if alarmLiveData has not delivered the alarm yet.

I'll set `calendar.timeInMillis` to the current time at the top of snoozeAlarm. I'm reusing the existing field instead of making a new Calendar, so `calendar.get(Calendar.SECOND)` further down reads the same moment. The cut-off becomes `timeExactly - timeRepeat`, with timeRepeat taken from getSharedConfig, and the same value goes into the delay. The delay then reduces to the seconds left until timeExactly: timeExactly 430 at 07:03:20 gives 400. Exactly at the cut-off, the else branch gives timeRepeat*60 minus the second, which matches, so there is no jump at the boundary. For the null case I'll return early instead of using `!!`, so a tap does nothing until the alarm loads.

The same stale calendar, fixed 5 and `!!` are in the other alarm screens, and the fixed 5 is in AlarmReceiver, so they need the same treatment to stay consistent. I still need to check what happens when timeCurrent is past timeExactly, since the delay would then go negative. Tests should pin a fixed clock and check 400 seconds for the example above, full repeat minus seconds before the cut-off, and no alarm set while allAlarmElement is null.